The ID accessors on the timetable editor have misleading names. getLastRevisionT, getLastRevisionV and getLastRevisionW do not return a "last revision": each one advances a sequence and hands out a fresh ID for a new train, family or connection. getSelectedCount returns the scenario ID, not a count. Callers that create trains read as if they reuse an old value. The methods should be renamed so their names say what they return.

In TimetableEditor, getLastRevisionT returns nextTrainId(). Its own doc comment says the result is the next value of the train sequence, and new trains are stored under it. V and W do the same for families and connections. getSelectedCount returns scenarioHolder.scenario.idScenario. The names suggest a read-only lookup of something that already exists. That matters here because every creation site needs a unique new ID. Someone reading dtf.idTreno = store.getLastRevisionT() in TrainScheduleIndex could think two trains share an ID, or could cache the value. I am not changing behaviour, only names: newTrainId, newFamilyId, newConnectionId and getScenarioId. I considered keeping the old names as deprecated aliases. Since TimetableEditor implements IdGenerator and TimetableIn…, the methods are probably declared on those interfaces, so I plan to rename them at the interface and fix every implementor instead of keeping two names.

Call sites to update include the four creation paths in TrainScheduleIndex, the single-train paths in TrainEditorImpl, and FamigliaPercorsoModifier. Other users of the V/W variants and of getSelectedCount still need a check across the project. A test should confirm that two successive newTrainId calls return different values, and that getScenarioId still returns the scenario's idScenario.